When a user opens the settings dialog and turns on mobile-data downloads while automatic newsstand downloads are already scheduled, the saved setting changes but the scheduled background download keeps its old network requirement. It still waits for Wi‑Fi. The same happens in the other direction. A change to the download settings should take effect on the queued background work right away, so the downloads follow the network rule the user just chose.

Today scheduleNewsstandDownload builds a PeriodicWorkRequest for FirebaseJobs every 6 hours. Its constraint takes a required network type that depends on the newsstand config. It enqueues this as unique work "download" with ExistingPeriodicWorkPolicy.KEEP. KEEP is right when the method runs as a routine re-schedule: it leaves the existing period intact and does not reset the timer. But the settings dialog's positive button calls the same method after setNewsstandConfig. There KEEP means the already-enqueued work survives with its old constraints. The new network type is computed and then discarded.

I'm adding a boolean parameter. The settings handler passes true and gets REPLACE. The old no-argument method stays as a wrapper passing false, so the other callers keep KEEP and don't churn the schedule. Using REPLACE everywhere would be simpler, but it would restart the periodic timer on every routine call. UPDATE could keep the timer, but I'd have to check the WorkManager version, and replacing on an explicit user change is acceptable. Replacing may also re-create work after cancellation, but the deactivation branch is handled earlier in the method, so the new policy only governs the enqueue path. The test should toggle mobile on after Wi‑Fi-only scheduling. It should assert that the stored WorkSpec's required network type moves from UNMETERED to NOT_ROAMING, and that turning auto off still leaves the work CANCELLED.